The splash screen binding's update method is hard to read. Its local variables have names like pViewModelStartFlag, comPrisaviaLocationModuleSplashSplashViewModelStartFlagBoolean and commonJavaUtilObjectsJavaLangObjectNullViewModelStartFlagViewModelStartFlagBoolean. These long names hide what each one holds, and the comment above the negation names the SplashViewModel class path where it should name the viewModel expression. Please rename these locals after what they hold and fix that comment, without changing behaviour. This matches the cleanup going on in the other binding classes and makes the visibility logic easy to check at a glance.

When any bit in 0x7 is set, the method reads viewModel.getStartFlag() if viewModel is not null. It registers that LiveData in slot 0 through updateLiveDataRegistration, takes its value when the LiveData is not null, negates the safely unboxed Boolean, and passes the result to ViewBindingAdapter.setVisible on mboundView1. The logic is fine. The problem is the names. The LiveData local has an unclear "p" prefix. The Boolean value carries the full package path of SplashViewModel. The negated flag's name mentions java.util.Objects and a null check, but the code never calls java.util.Objects, so it misleads the reader.

I'll rename them to viewModelStartFlag, viewModelStartFlagGetValue and notViewModelStartFlag. Each name follows the data-binding expression it holds. The same scheme is used for renames in the other binding classes, such as viewModelTitle and viewModelTitleGetValue in the browser binding. I'll also rewrite the read comment to "!viewModel.startFlag.getValue()" so it describes the real expression. I could restructure the method, for example by folding the null checks into ternaries as the browser binding does, but I'll keep the current shape. That way this stays a pure rename and nothing can slip in.

The edge cases stay exactly as they are. A null viewModel leaves the LiveData null, and registration with null still runs. A null value unboxes to false through safeUnbox, so the view is made visible. The dirty mask 0x7 and slot 0 do not change. Every use of each old name must be updated in the same method, or it will not compile. A test should check that mboundView1 is visible when startFlag is false or null and hidden when it is true, and that a new startFlag emission updates the view.